The settings screens keep their shared, capture-free dialog button labels (OK, Cancel, Logout, Update and others) as loose top-level values in the settings screen package. They are exposed to the rest of the package and named with a minus sign when their key is negative. That makes them awkward to reference from Java and other code that cannot use a hyphen in a name. I want each screen's labels grouped under one holder per screen, with names that any JVM caller can use. Every label must keep its key and its text.

Right now this file is a set of top-level `@JvmField` properties. The `@file:JvmName` annotation sets the file's class name to `ComposableSingletons$SettingsEhScreenKt`. Each property is a `ComposableLambda` built once through `composableLambdaInstance(key, false)`. Its block takes an unused `RowScope` and renders `Text(stringResource(...))` with `MR.strings.action_ok` or `MR.strings.action_cancel`. Where the key is negative, the property name is written in backticks as `lambda$-<digits>`. That is legal Kotlin, but a hyphen cannot appear in a Java identifier, so Java callers cannot reach these fields. Because they are top-level, Kotlin code in the package sees them as plain names, with nothing tying them to this screen.

The cause is how the values are placed, not what they do. Several sibling files in the same package use the same pattern: the advanced, ExH config, MangaDex and security screens. All of them put `lambda$<number>` values into one shared package namespace. The names happen to be unique today, but nothing enforces that. A clash would probably appear as a conflicting-declaration error far from its cause. The hyphenated names also make every call site harder to read.

I'll wrap the properties in an object whose name is exactly `ComposableSingletons$SettingsEhScreenKt`, in backticks, and drop the file-level `JvmName`. An object with that name in the same package should keep the same JVM class name. `@JvmField` inside an object still produces fields on that class, so the class that holds the fields should stay the same. One alternative is to keep the top-level layout and only rename the fields. That fixes Java access but leaves the shared namespace. Another is to give the object a friendlier name. I'd rather not, because it would change the class name for any code that already resolves these fields by their class. For the negative keys I'll rename `lambda$-N` to `_lambda$_N`. A leading underscore and an underscore in place of the minus keep the name readable and the digits unchanged. Positive-key names such as `lambda$308647314` or `lambda$1213035957` already work everywhere, so they stay as they are. The `@Suppress("PropertyName", "ObjectPropertyName")` is there because these names break the usual naming inspections on purpose.

The integer key passed to `composableLambdaInstance` must not change. Only the Kotlin name changes, and each renamed field still passes its original negative literal, for example -1416194924 and -354217901. The repeated Cancel and OK entries stay separate instances, each with its own key, as the doc comments say. I must not merge them. The closing brace of the object has to come after the last property. The existing KDoc comments stay above their properties inside the object.

Beyond this file, I'll give the same treatment to the other screen files in this package that follow the pattern. Every call site that used a bare name must then qualify it through the object. Any site that used a hyphenated name must switch to the underscore form. I'll search the project for each removed name to make sure nothing still points at it. There may be more files than the ones I've listed, so this needs a careful look.

A test should confirm that each renamed property still carries its original key and renders the same string as before: Cancel where it was Cancel and OK where it was OK. It should also confirm that the values are reachable as static fields on `ComposableSingletons$SettingsEhScreenKt`. A simple build that touches every call site would catch any missed rename.